The work-continuation receiver reads and writes its intent extras (session id, threshold, stage) using string keys typed inline. The alarm scheduler also keeps its own keys for these extras. If the two sets of keys ever differ, reminders are dropped without any error, or thresholds quietly fall back to zero. Both sides should share one definition of these keys so they cannot drift apart.

Right now `remind` reads "session_id", "threshold_minutes" and "stage" as literals. `confirm` reads "session_id". The confirm intent built for the notification writes "session_id" and "threshold_minutes" the same way. The alarm intents that reach `remind` are built by `WorkContinuationAlarmScheduler`, which probably has its own key constants. That means the contract lives in two places. A mismatch is silent: `getStringExtra` returns null and `remind` or `confirm` simply returns, and `getIntExtra` falls back to 0 for threshold and stage.

I could add a private set of constants inside the receiver. That would still leave two definitions, so I'll reference the scheduler's constants, since the scheduler already owns `ACTION_CONFIRM` and the receiver uses it. I need to check that the scheduler really exposes EXTRA_SESSION_ID, EXTRA_THRESHOLD and EXTRA_STAGE. I also need to check that their values match the current literals. If they differ, alarms and confirm PendingIntents already registered before an update still carry the old keys and would be ignored once. The confirm PendingIntent relies on FLAG_UPDATE_CURRENT to refresh its extras for later stages, so it picks up the new keys on the next refresh. Nothing else in the receiver's logic changes. The stale-alarm checks and the failed-confirm early return stay as they are.

A test should pin down the round trip. An intent built by the scheduler, parsed by `remind`, should yield the same session id, threshold and stage. The confirm intent the receiver builds should carry a session id that `confirm` reads back and passes to `api.confirmContinuation`.